In the card text editor, text typed into one row can end up in another row's entry. This happens when a row view is reused, for example after scrolling. Typing into the reused row then overwrites the content of the item that row showed before. Each typed text should stay with its own row, because the card prints whatever each entry holds.

In onBindViewHolder the adapter calls addTextChangedListener on viewHolder.edt with a new anonymous TextWatcher on every bind. It never removes the old one. When RecyclerView rebinds a holder to a different position, the EditText keeps the watcher from the earlier bind. That watcher probably writes into the config it was created for. So the setText from the new bind, and any later typing, also writes into the previous item's content. Watchers pile up on each rebind.

My fix is to keep the current watcher in a new field on the ViewHolder. Before setText I remove it, and then I attach the fresh one. Removing it first also keeps the bind's own setText from writing into the old item. The field starts out null, and I still need to check that removeTextChangedListener accepts null on a first bind. A test should bind row 0's holder to position 1 and type into it. It should then assert that item 0 keeps its text and item 1 gets the new one.